On the fingerprint screen, a failed precondition (no sensor hardware, the fingerprint permission not granted, or no enrolled fingerprints) sets its status message, but the activity keeps going with the later checks and setup. It should stop at the first failure, so the user sees the message that explains the real problem.

In FingerprintActivity's setup, each precondition check sets statusText and then falls through to the next one. When the hardware is missing, the code still goes on to call hasEnrolledFingerprints and isKeyguardSecure. Whatever comes after the keyguard check also still runs, and that probably includes key generation and starting authentication. A later check can then overwrite the first message, or a call can be made on hardware that doesn't exist or without the permission. The missing part is an early exit after each failure.

I'm adding a return after each of the first three status updates. Nesting everything in if/else would work too, but it buries the happy path, and a guard-clause return matches how the checks already read. I still need to confirm that the keyguard branch exits in the same way. A test should check that with no hardware, statusText shows fingerprint_doesnt_support and that authentication is never started. It should also cover the unenrolled case.